After a partner finishes the SDOH survey from a holder's profile, the profile says "SDOH survey completed", but that only lasts while that profile screen is open. If the partner goes back home and opens the same holder again, the profile is rebuilt from the server's goal actions, which were never marked done, so "Complete SDOH" appears again. Finishing the survey should complete the holder's survey goal action on the server, with a completion time, so every later view of the profile agrees that it is done. The test should cover the seeded holder the server provides.

Right now the survey test in LifeCareVisitTest creates a fresh holder, Lena Ruiz, and gives her a survey goal through addSurveyGoal. It opens her profile, moves the "Where are you staying?" slider, submits, and checks the "Survey for Lena saved" message and the stored touchpoint answers. It then returns to the same profile activity and looks for "SDOH survey completed". That last check only exercises the state the open activity keeps in memory. It never asks the server again, so it cannot catch a goal action that stays pending after the survey is submitted.

The problem shows up once the profile is rebuilt. A profile opened from home reads the holder's goal actions from the server. If submitting the survey only records a touchpoint and updates the open screen, the survey's goal action stays open on the server, and the reopened profile offers "Complete SDOH" again. The fix probably belongs on the app side: after the touchpoint is saved, also complete the matching goal action, sending a completed status and a finished time. The local "SDOH survey completed" state should then reflect what the server holds, not replace it.

I want the test to use the server's own seeded holder, Marcus Reed, instead of a holder it builds itself. That follows the real path a partner takes: sign in, tap Marcus on home, tap "Complete SDOH". The seed probably needs a survey goal action for Marcus, and that seed change sits outside this test. I am keeping addSurveyGoal for tests that create their own holders. Its comment should say that, and that the seed's only survey goal belongs to Marcus and this test completes it.

Switching to Marcus loosens some assertions. I should stop checking the "Last Check-in (today): 2/3 - Vulnerable" line, because that came from the touchpoint newHolder made for Lena, and Marcus's seeded history may not produce it. I will also drop the question 4 answer and keep only question 3's answer of "3" after the slider drag. Since Marcus is not one of the test's own holders, I should read the newest touchpoint from the whole store instead of using stored(..., holder), and check the "Survey for Marcus saved" text.

The new part does what the old test skipped. After returning to the profile, I finish it, settle, and tap Marcus on home again. Then I assert that the new activity is a different instance and is a RedemptionProfileActivity, so I know the server data was really reread. "Complete SDOH" must not appear on it. I also check the backend store directly: goal action 2 must have status "completed" and a finished_at that is not null. Id 2 is an assumption about how the seed numbers Marcus's action, so I need to confirm it against the seed.

One edge case is ordering between tests. Marcus's seeded goal can only be completed once. If other tests use the same backend store and also complete it, or depend on it still being pending, the results could depend on run order. I still need to check how the store is reset between tests. Test order does not matter for the last-touchpoint lookup as long as this test's submit is the newest write. That lookup is less strict than filtering by holder, so it is worth making sure nothing else writes a touchpoint in between.